The local names in SkuUtils.reformSkuComponents are misleading. "shuMap" and "shus" look like typos of "sku", and "map" names a plain string array. This makes the parsing logic harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

reformSkuComponents takes a string of "key:value" entries. If there is no comma, it splits the whole string on ":" and puts the two parts into a HashMap. Otherwise it splits on "," and then splits each piece on ":". The result map is called shuMap and the comma-split array is called shus, which read as misspellings of sku. Each colon split goes into an array called map, which suggests the wrong type to a reader. I'll rename these to skuMap, skuPairs and pair. They are locals only, so the method signature and callers don't change.

I'm deliberately not touching the logic, even though the single-entry branch duplicates the loop body, and an entry without a colon would probably throw on index 1. Changing that would change behavior, and this is meant to be a pure rename. Existing tests, if there are any, should still pass unchanged. A quick test that parses both a single-pair input and a comma-separated input should confirm nothing shifted.